The listener classes call null-check helpers under unclear short names such as Intrinsics.h and Intrinsics.g, or under ad hoc holders like Checks and NullChecks. Some files do not import Intrinsics at all, so they don't compile cleanly. I want them to use the standard Kotlin runtime null-check calls so the code builds and reads clearly.

In SelectItemClickListener the click handler calls Intrinsics.h on this_with, this$0 and item, but the file has no import for Intrinsics. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has no method h, so this probably fails to resolve. The sibling listeners have the same problem. They use Intrinsics.h and Intrinsics.g for parameter and expression-value checks, and other files use Checks.checkParameterNotNull or NullChecks.checkNotNull*, whose source is unclear. I will import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue. The names passed as strings stay the same. Behaviour is unchanged: the checks still throw on null before the tag lookup.

Other files need the same treatment. RowClickListener and ViewStateUpdater also need their LayoutBinding references changed to androidx.viewbinding.ViewBinding, with the matching import. The checks should run in the same order as now, so that a test can confirm a null argument throws and a tag that isn't an OrderDetailToppingItem does nothing.